On the inventory start screen, when local access mode is on (the "AcessoLocal" preference set to "S"), using "Excluir Local" on an inventory row does not reliably take that row out of the list. A gerente can delete an inventory from the device and still see it listed, or fail to get the empty-list message. After a local delete the list should refresh at once, and other inventories should stay listed. Once the last one is gone it should show "Sem inventário salvo no dispositivo" with no rows left.

In local access mode the start screen lists inventories from the device. The row's "Excluir Local" action asks for confirmation and then shows "Inventário excluído da base local". What the list does afterwards is the part I doubt. It probably keeps the old rows, or rebuilds from a source that still holds the deleted inventory. I need to check how the screen reloads after the delete. The fix should reload from the local base rather than patch the adapter by hand, so that the list and the empty message always agree with what is stored.

I am pinning this down with a test first. It logs in as GERENTE, saves local 501 with one counted item (the detergent, quantity 9) and switches AcessoLocal to "S". It then opens the start screen and waits for "INVENTARIO GERAL MERCEARIA". It deletes 501 and confirms the dialog's positive button, then checks the success message and that row 602 is still there. The edge case is deleting the last remaining inventory, 602. The test then expects "Sem inventário salvo no dispositivo" and a rec_inventario RecyclerView with zero children. That way a stale last row cannot hide behind the empty message.